Several generated JSP page classes cast request and page-context attributes to Object, even though the getter already returns Object. The casts add clutter and suggest a conversion that never happens. Remove them across the pages without changing what is printed or passed to tags.

In this page the refresh script prints request.getAttribute("refreshChoice") and request.getAttribute("DrillDownRefreshURL") through out.print with an explicit (Object) cast. getAttribute is already declared to return Object, so overload resolution picks print(Object) with or without the cast. The cast is redundant. Dropping it keeps the same call, so a missing attribute still prints the text "null", as the comment above it says. The comment can stay as it is.

The same pattern appears on other pages. It shows up in out.print of refreshChoice and pageRefreshRate, in OracleJspRuntime.toStr arguments for title, ctxSummary and the include URIs, and in the pageContext.getAttribute lookups of "oracle.jsp.requestRedirected". I'll remove the casts everywhere rather than leave some pages inconsistent. I'm not changing null handling, because that would alter rendered output. A check should confirm that each page still compiles and renders the same text, including "null" when an attribute is absent.